The lead filter screen that returns its result to the caller has no toolbar. That leaves no title and no back control at the top, unlike the follow-up and solar enquiry filter screens, which are getting the same simple back toolbar. The root of the layout is currently a scroll view, so nothing can sit above the scrolling form. The screen should show the shared simple back toolbar above the filter form. Its capacity fields and apply/clear buttons should keep working as they do now. That way all three filter screens look and behave alike.

Today ActivityFilterLeadOnResultBinding has a null sIncludes and maps 12 binding slots. Slot 0 is the root, cast to ScrollView. The named views sit at indices 1 through 11, ending with btnApplyFilter at 11. hasPendingBindings only checks its own dirty flags and then returns false. executeBindings clears the flags and does nothing else. No included layout is involved, so there is nowhere to hang a toolbar.

To put the toolbar above the form, the root becomes a LinearLayout holding the toolbar_simple_back include and then, probably, the scrolling form. That means the ScrollView cast on bindings[0] has to become LinearLayout, or inflation will fail with a class cast. I register the include against the root (index 0) with one new slot. The existing view ids already take 1 through 11, so the toolbar takes the next free index, 12. The array size passed to mapBindings goes from 12 to 13. Reusing an existing index would clobber a field such as btnApplyFilter. I could have inflated and added the toolbar by hand in the activity, but the sibling screens use the include-through-binding pattern. Keeping the same IncludedLayouts shape here keeps the three classes uniform.

Once there is an included binding, the parent has to manage it. The constructor keeps a ToolbarSimpleBackBinding field, mboundView01, from bindings[12] and calls setContainedBinding on it. executeBindings ends by calling executeBindingsOn for that child, and hasPendingBindings falls through to the child's hasPendingBindings instead of returning false. If I skip these, the toolbar's own bindings never run or never report pending work. The index comment in the static block records that the toolbar takes the last slot. The layout XML and the activity need a look too: the activity probably has to hook the toolbar's back action to finishing, and anything that assumed the root was a ScrollView needs checking.

A test should inflate the binding and confirm the root is a LinearLayout. It should check that the toolbar binding is non-null and attached to the root, and that btnApplyFilter and the capacity fields still resolve to the right views. executePendingBindings should finish without error, and hasPendingBindings should be false afterwards.